The screen tests can only reach a control by digging out its view id and calling performClick on it. They cannot tap what the user sees, a label such as a station name or a menu entry inside a list row. New tests for stations and city lines need to tap by visible text, the way a person would. The tap should wait until that text appears and then fire the same click the user's finger would.

The Screens helper already collects every text under a screen's decor view through texts(), and it has waitFor for polling. It has no way to act on a text, though. A TextView carrying a label usually has no click listener of its own. The listener sits on some ancestor, such as a layout frame on the ticket-query tab (layout_right gets its listener in TicketQueryFragment along with this work). Or the label sits inside a ListView row, where the click goes through the AdapterView's item-click path rather than an OnClickListener. So I want to find the first visible TextView whose trimmed text equals the wanted string, skipping any subtree that is not VISIBLE. I wait for that with waitFor, because lists fill in asynchronously from the replacement server.

Then I climb the parents. I stop at the first view with hasOnClickListeners, or at a child of an AdapterView. If a listener is found I call performClick. Otherwise I treat the stopping view as a row: I get its position with getPositionForView and call performItemClick with the item id at that position. That matches what a real tap on a list row dispatches. One edge case is a text under neither, which would make the cast fail. That is acceptable in a test helper, since the failure shows loudly. I add Activity and View overloads, plus the AdapterView import. The station and city-line tests should exercise both paths: a listener frame and a list row.